The transaction screen still handles its network callbacks through the app's own `ApiCallback`, `ApiCall` and `ApiResponse2` wrapper types from the `unnamed` package, while the networking it sits on is Retrofit. Other screens (reports, home, the remittance and commission screens, the coupon list) are being moved onto Retrofit's own callback types. This screen needs the same move so that it keeps compiling against the client's callback signatures and matches the rest of the app. Users should see no difference: the aggregate totals and the transaction list should load and show errors exactly as they do today.

Right now `TransactionFragment` fetches data in two places. `getTerminalTrxnAggregate` and `getTransactions` both call `ApiClient.getInstance()` and pass anonymous `ApiCallback` instances, whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`. In those callbacks the code only uses `response.code()` and `response.body()`, and in the failure path only the `Throwable`. Retrofit's `Response` offers both of those methods, so the wrapper types add nothing here. Since `ApiClient`'s methods probably now expect `retrofit2.Callback` as the rest of the app moves over, this fragment has to follow or it will stop compiling.

The fix is to swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and retype each anonymous class and its two overridden methods. I'll leave the bodies untouched. I won't add adapter shims that turn Retrofit calls back into the old wrappers. That would keep two parallel callback types alive, and the sibling fragments are being changed the same direct way. Behaviour has to stay as it is. The aggregate failure handler stays empty. The transactions failure handler still hides `progressBarTransactions` and keeps its connectivity-aware error text. The success path still checks `code() == 200` before dereferencing the body. One existing quirk, that the aggregate handler calls `responseBody.size()` without a null check, is out of scope here.

`ApiClient`'s signatures still need a look to confirm they take `Callback`, along with any remaining users of the `unnamed` wrappers elsewhere. A test should check that both calls compile and that the callbacks still update the views. With a mocked client, a 200 response fills the aggregate view and the transaction list, and a failure hides the progress bar and shows the error message.